On the team screen, if I switch from one subordinate level to another before the first level's list has loaded, the older reply can arrive last and overwrite the list. I then see members of a level I am no longer viewing, and the page count and has-more state can come from the wrong request. A reply for a level that is no longer selected should be ignored, so the list always matches the level the user last picked. This needs a test that pins the ordering down reliably.

In `TeamViewModel`, each fetch launches a coroutine that posts to `user/agent/subordinate/list` with the page, a page size of 20 and the level. After `await()` it sets `currentPage` and the has-more flag, and presumably publishes the page into `teamMembers`. Nothing checks whether the level is still the one on screen. Two requests for different levels therefore race, and whichever finishes last wins. Because `currentPage` is written after the reply arrives, a stale reply also moves the page forward.

I can cancel the previous job when a new fetch starts, but that means keeping a job reference, and the network call may not stop promptly when cancelled. A simpler fix is a guard placed right after `await()`: if `level != currentLevel`, return from the launch before touching any state. Putting it there keeps both the page counter and the list safe. I still need to confirm that `currentLevel` is set at call time to the level most recently asked for. If it is only set once a reply arrives, the guard means nothing.

The test needs a deterministic order without relying on timing. I wrap the app's `RequestInterceptor` in `NetConfig` so the first request blocks on a latch. I set up a chain: me, then `first` invited by me, then someone invited by `first`. I fetch level 2, wait until that request is held, then fetch level 1 and wait for its result. Then I release the held request and settle the looper. The first member listed must still be `first`. The original interceptor goes back in a finally block, so later tests are not affected.